When a cache lookup and a network request go through the same HttpTask object, the cache flag is shared. A later call can change it while an earlier one is still running. Replies can then be labelled "from cache" wrongly, or the wrong path can run. Each run should keep the mode it was started with.

Right now execute() and executeCache() write mFromCache straight away and then call executeLocal(). The background work and the result handling probably read mFromCache later. If a second call comes in before the first finishes, it overwrites the flag, and the earlier run acts on the wrong mode. I want the flag that the run reads to be fixed at one clear point. So the caller's choice goes into a separate mRequestedFromCache field, and onPreExecute copies it into mFromCache. onPreExecute runs on the main thread just before the background work, so mFromCache holds the mode for the run that is starting.

This does not make overlapping runs on one instance fully separate. If a second call's onPreExecute happens while the first is still in the background, mFromCache still changes, and I need to check how AsyncHttpTask queues or re-runs tasks. Making the flag per-run through Outcome would be stronger, but it would need more changes.

A test should call executeCache() and then execute() on one task and check that each run's listener sees the right mode.